Image loading in the topic info screen, and in many other screens, goes through the shared image loader by a method named just `a`. It is unclear what that does, and it does not match the loader library's documented `displayImage` API. That makes the code hard to read and to keep working against the library. Every image request should read as the library's named calls, with the same URLs, views, options and listeners as today, so that what each screen loads does not change.

In this fragment, `App.imageLoader.a(...)` is called in four places. It loads the topic head image with `optionperson` and a new `AnimateFirstDisplayListener`. It loads the share thumbnail into `og_imageview` twice: once with a listener, once in the three-argument form with no listener. It also loads each comment's head in the adapter, where the URL is `NetEngine.HOST` plus the stored relative path. The name `a` is unclear and does not say that it displays an image into a view.

I considered routing everything through a helper in `AsyncImageUtils`. That would hide the library call behind yet another name and touch every caller anyway. I prefer calling `displayImage` directly and keeping the arguments exactly as they are. The three- and four-argument calls should map onto the matching overloads. I must not merge them, because the no-listener call in the share branch should stay that way. URL building also stays as it is. That includes the comment head, where an empty `img_url` still yields the host alone; I am not fixing that here.

The same rename is needed across the other adapters and fragments that call `App.imageLoader.a`. The `DisplayImageOptions.Builder` chain in `UnReadConsultListActivity` also uses single-letter calls. Those become `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `displayer` and `build`. I still need to check that the library version the project uses has these signatures, especially the no-argument cache calls. A test should pin that each view gets one display request with the same URI, options and listener presence as before.